In the family-history add screen, the list of diseases loaded from the server and the grid adapter that shows it are named as if they held family members. The field doc already calls them disease names, and the save handler's messages talk about diseases, but the identifiers and two comments say "member". Anyone reading or changing the screen has to work out that "member" means disease, which invites mistakes when someone edits the selection or validation logic. Please make the naming match what the data is. Behaviour must stay exactly the same.

Right now the activity keeps a List<String> called memberNames, filled in the load callback from familyHistoryRespond.getData() by taking each entry's getName(). It is handed to a FamilyHistoryVLayoutAdapter kept in the field memberAdapter, which is built with gridLayoutHelper1 and type 0 and added to delegateAdapter first. A header line comes next, then the source grid. In onClick, for tv_save, memberAdapter.getSelectedItems() is read into strList, which the nearby comment already treats as the chosen diseases. The javadoc on memberNames says outright that these are disease names from the server. So the data and its docs agree, and only the identifiers say something else.

The fix is a plain rename. memberNames becomes diseaseNames, memberAdapter becomes diseaseAdapter, and the two comments that say "member grid" now say "disease grid". One is the section-order comment in initViews. The other is next to the setSingleSelect(true) call on sourceAdapter, saying the other grid keeps its default selection mode. I'm choosing "disease" because the javadoc and the save message both use it already, so this takes the existing vocabulary and adds none. The source side is already named sourceNames and sourceAdapter and is not touched. I'm also leaving the Chinese comments and the type-code argument alone. This is a naming fix, not a cleanup of the whole screen.

Every use has to change together. In the load path, the null check and removeAdapter call that clear out the previous grid before a reload must use the new field, or a reload would stack a second disease grid. The construction and addAdapter calls must use it too. In onClick the getSelectedItems call moves to diseaseAdapter. The list field appears in its declaration, in the load callback where it is reassigned to a new ArrayList, and in the add loop.

Both fields have package-private access, not private. I need to search the project for any other class in the same package that touches memberNames or memberAdapter by name, since the compiler will catch those but I'd rather find them first. I should also check any layout or reflection-based binding, though none is likely for plain fields like these.

The edge cases stay as they are, and nothing about the rename affects them. If the save button is tapped before a successful load, the adapter field is still null and getSelectedItems would throw, the same as today. The error-page branch never builds the disease list. When both grids are empty the disease message still shows first, because that check order is unchanged.

No test should see any change. It would be enough to run the screen through a load, a reload and a save with and without choices, and check that the disease grid comes first, a reload replaces it instead of duplicating it, and the save reports the same messages. If a unit test exists for this activity, it would only need its references updated, and its assertions should stay the same.